The toast helper on CanvasUtils has an opaque name, F1, so call sites don't read as "show a message to the user". Every caller should use a clearly named helper instead, with no change in what users see, so the code is easier to read and search.

Across the app, error handlers and guard branches show user-facing text through CanvasUtils.F1. This happens in onError callbacks, failed responses such as the headmaster code request, payment timeouts, permission denials and the copied-link notice. The name says nothing about what it does, which makes these paths hard to scan and grep. I am renaming the call to CanvasUtils.showToast. It takes the same nullable String argument, so callers like data?.msg and e?.message pass through unchanged, and surrounding logic such as dismissLoadingDialog, the visibility toggles and setScreenBrightness stays where it is.

I am renaming rather than adding an alias next to F1, so there isn't a second name for the same thing. That means every caller across the project has to move in the same change, including the places not listed here. How null or empty messages are handled depends on the helper itself, which I still need to check. This is a compile-level check: the build should fail if any F1 reference remains, and the toasts should look the same.